BTC transaction paging still types its client as the old BtcEndpoint, while the rest of the explorer is moving to one shared BlockchainExplorerApi. That leaves parallel client types in use. The loader should use the shared explorer client so the transaction and block data sources agree.

Right now TransactionPageLoader reads `btcTransactionsDataSource.btc` into a local of type BtcEndpoint. It then uses that client with the data source's currency and the response time, which is sent multiplied by 1000 or as null. The factories that build the data source are changing. TransactionDataSourceFactory and TransactionListingFactory now take BlockchainExplorerApi for btc and BlockchainApi for the bch side. The block data sources are moving to BlockchainExplorerApi too. Because of that, the `btc` field on BtcTransactionsDataSource probably becomes BlockchainExplorerApi, and the old local type would no longer compile. The fix is to retype the local and swap the import. Adding an adapter back to BtcEndpoint would keep two client types alive, which is what we want to avoid.

Next, I need to confirm that BtcTransactionsDataSource's field really changes type. I also need to check that whatever the loader calls exists on BlockchainExplorerApi with the same arguments. The new `t.d0` helper wraps getFromBtc(value, currency, time, textual, noSaveCurrency), so that call is probably the one used here. A test should pin down that the time is passed as the value × 1000, or null when the response has none.